The spacing decoration in VideoActivity's list uses a one-letter local, `p`, for the adapter position. This makes the offset logic harder to read alongside its comments. The variable should get a descriptive name, and the spacing applied to items should stay exactly the same.

In getItemOffsets, the adapter position from parent.getChildAdapterPosition(view) is stored in `p`. That value drives two things. The first is the column, computed as p % 1, which is always 0 with a single column. The second is the check p < 1, which gives only the first item a top gap. The comments already speak of "position", so the short name makes the reader translate back and forth. I'm renaming it to `position` and updating both places it is used.

This is a pure rename, so left, right, top and bottom must come out the same for every item. Left and right are each equal to spacing. Top is spacing only for position 0, and bottom is always spacing. I'm leaving the odd "% 1" and "/ 1" arithmetic alone. Simplifying it would be a separate change and could make any later move to more columns harder. Nothing outside this method refers to the local, so nothing else needs changing here. A test of the offsets for positions 0 and 1 is enough to confirm that behaviour is unchanged.